The expression functions and operators in app.settings are written against an in-house evaluation API and should run on the EvalEx library instead. The degrees function needs the same move so that it works alongside the other functions that use EvalEx.

Today the degrees function is marked with @FunctionName(name = "degrees") and extends AbstractFunction without importing it. Its evaluate method takes an EvaluationScope, an OperandInfo and ComparableValue varargs. It reads args[0].getNumber() as a double, passes it through Math.toRadians, and wraps the result with scope.createValue. None of those types fit EvalEx. So I move it to EvalEx the same way as its siblings, such as CscFunction and AbsFunction. It gets the com.ezylang.evalex imports and the @FunctionParameter annotation, and evaluate takes Expression, Token and EvaluationValue varargs. It reads the argument with getNumberValue() and returns it through convertDoubleValue, as CscFunction does for its double result.

I keep the arithmetic itself exactly as it is, so this is a pure API migration. The function's name next to a toRadians call is worth a separate look later. A test should evaluate an expression that calls this function through EvalEx and check that the result equals Math.toRadians of the input. It should cover zero and a negative number, and confirm the function is registered and callable.